Several activities have misspelled or unclear field and variable names. Examples are btnSingn in the return-goods success screen, editMerchanttName, tvSercicePort, settintIntent and packgeInfo. There is also a request code named TO_SEC_ and a versionCode field that holds a version name. These should get correct, descriptive names so the code reads cleanly, with behaviour unchanged.

In the return-goods success activity, the sign button field is called btnSingn. It is looked up from R.id.btn_return_goods_success_sign and gets the activity as its click listener. The typo makes the field harder to search for and easy to misread next to btnBack, so I am renaming it to btnSign. The name has to change at the declaration and at both uses in onCreate. The layout id keeps its current name. A wider cleanup in other files covers the same kind of slip, and each rename there stays inside its own file. The one there that is more than spelling is versionCode: it actually stores packageInfo.versionName, so versionName is the honest name for it.

This is a pure rename, so I leave everything else alone. btnBack is still never assigned and keeps its null check. The onClick handling probably switches on view ids rather than on the field, but I still need to check it for any direct reference to btnSingn. A compile is the real check here. Beyond that, a quick manual tap on the sign button should still trigger the same click path.